The water settings sheets break on bad input. Confirming an empty glass size, or one that parses to zero, throws or produces an Infinity glasses-per-day goal. The daily-intake sheet fails on empty or non-numeric input and accepts zero. In both cases such input should be ignored and the sheet should stay open. A decimal glass size such as 150.5 is also misread once its dot is stripped. Separately, returning to the screen opens a new database helper without closing the previous one, and the delayed ad request runs off the main thread. Both should be fixed.

Today the glass-size confirm handler saves the raw text to "glass_size" before anything checks it. It then strips everything but digits and dots and divides "totalintake" by Float.parseFloat of the result. The existing comment admits the problems: empty input throws NumberFormatException, and zero yields Infinity, which then flows into "glass_aim" and the glasses-left display. The daily-intake handler calls Integer.parseInt directly inside putInt, so empty or non-numeric text throws and nothing guards against zero. I want both handlers to validate first and simply return when the value is unusable. The sheet is then never dismissed and no preference is written. For the glass size, the parse has to happen before the putString. Otherwise a bad value would still sit in the editor.

I could catch the exception further out, but then the zero case stays unhandled and a half-filled editor remains. A local try/catch around the same parse the calculation already uses, plus an explicit zero check, keeps the rule in one place. It also means the later division can no longer fail or produce Infinity. In the glass handler I parse the stripped string, so text with a unit suffix still works. Inputs such as "." or "1.2.3" still fail to parse and return early. I'll rewrite the comments so they describe the early return rather than the old exception.

The daily-intake handler reads the stored "glass_size" back and strips it with "[^0-9]", which drops the decimal point. A stored 150.5 becomes 1505 and gives a glasses-per-day figure ten times too small. The glass handler itself keeps dots, so the pattern here should be "[^0-9.]" as well.

In onResume, initDatabase runs every time. The comment assumes onDestroy closes the database in between, but a fragment can pause and resume many times without being destroyed. Each resume then replaces dbHelper and leaves the old one open. Closing an existing dbHelper before initDatabase fixes this. The null check covers the case where no helper exists yet. In onCreateView, requestAds is scheduled on timerExecutor, so MobileAds.initialize and the AdLoader builder run on the timer thread. The ads SDK and view work belong on the main thread. Rather than drop the three-second delay, I keep the scheduled task and have it post requestAds to binding.getRoot(), which runs it on the main thread. The comment on requestAds should then say that. The sleep screen has the same pattern with loadAdsIfNeededAsync on its background executor. It gets the same post-to-root treatment while the chart load stays on the worker thread.

The Robolectric test should open the glass-size sheet, clear the field, and press okay. It should then assert that the sheet is still showing, and that a following valid entry of 250 is stored as "glass_size". The same style of check is worth considering for an empty or zero daily intake and for a decimal glass size feeding the intake calculation.